AppInfoViewModel_Factory is typed against two interfaces with unclear names, e_2 and c_2, rather than the standard Dagger Factory and javax.inject Provider types. This makes the factory hard to read and inconsistent with the other factories in the app, such as LockerViewModel_Factory, which are being moved onto the standard types. It can also stop the component from handing it ordinary providers. The factory should expose the standard types everywhere while behaving exactly as it does now: the same parameter order, and a new AppInfoViewModel on every request.

Right now AppInfoViewModel_Factory implements e_2<AppInfoViewModel> and holds four c_2 fields, for Application, LockerThemeRepository, AppLockRepository and AppExecutor. The same c_2 types appear in the constructor, the static create method and the static provideInstance method. get() delegates to provideInstance. provideInstance calls get() once on each provider and passes the results straight into the AppInfoViewModel constructor, so nothing is cached and every call produces a fresh ViewModel. The names e_2 and c_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, but a reader has to infer that.

The need comes from consistency across the dependency graph. LockerViewModel_Factory is moving to dagger.internal.Factory and javax.inject.Provider, and the component wiring probably passes javax.inject.Provider instances into each create call. If this factory keeps its own types, it either falls out of step with its siblings or forces adapters at the call site. One option is to make c_2 extend Provider, or to wrap it. I would rather swap the types outright in the imports, fields, constructor, create and provideInstance. That keeps the factory as thin as the others and removes a layer of indirection that nothing needs.

The main thing to keep is argument order. The class comment notes that the theme repository comes before the lock repository, matching AppInfoViewModel's constructor, while LockerViewModel takes them the other way round. Both repository parameters change type at the same moment, so a careless edit could swap them. The generic arguments differ, LockerThemeRepository and AppLockRepository, so the compiler would reject a swap inside the signatures. The positional order has to match at every call site of create, though. The static method that already holds plain dependencies keeps its signature and body, and get() keeps its return type, because Factory<AppInfoViewModel> still yields AppInfoViewModel.

Beyond this file, I need to check every caller of AppInfoViewModel_Factory.create and of the constructor, most likely the component and any ViewModel map binding. They must now pass javax.inject.Provider values. If any of them still builds or holds c_2 instances, they need the same update. Once nothing refers to e_2 or c_2, it is worth checking whether those types are used anywhere else or can be dropped.

A test should build the factory with four stub providers and check three things. First, each call to get() returns a distinct AppInfoViewModel. Second, each provider's get() is invoked exactly once per instance. Third, the theme repository and the lock repository reach the constructor in the documented order. A second test through create should confirm that a plain javax.inject.Provider is accepted without any adapter.